The payment corpus dialog still extends the cryptically named dialog base class. It also still uses an older highlight-text builder API with different package and member names. Other screens are moving to a single shared highlighter and a clearly named dialog base. This dialog should follow, so the price line keeps rendering with the amount highlighted and the code stays consistent and builds.

CorpusDialog currently extends b_2<CorpusDialog> from the cube library. It builds the price text "应付金额：{price 元} " with spans.HighlightTextBuilder, calling highlight("{}") and setting textColor plus highlightColor. Across the project, highlight builders live under several packages (spans, highlight, app.text) and name the same ideas differently: highlight vs setMarkers, and textColor. There is now a single text.HighlightTextBuilder that uses setBrackets and normalColor, and the dialog base is named CubeDialog. I'm pointing this dialog at both.

The swap is mechanical. The brackets stay "{}". normalColor takes the former textColor value 0xFFE6454A, so the non-bracketed text keeps that red, and highlightColor stays black. The new build() drops the brackets and paints the inside part in highlightColor and the rest in normalColor. I'd still check that the older spans builder assigned colors the same way, so the visual result doesn't flip. The other dialogs and ReaderHelper get the same rename. A test should pin that the built string has no braces and that the price span carries highlightColor.